Refreshing the scan-orders stats still pulls the sync log list and the failed count through helpers from the sync package, while the pending count already comes straight from the database object. All three should load through the database's own API so the stats stay consistent and the screen stops depending on the sync module.

Right now refreshStatsCoroutine loads three values one after another. The logs come from fetchSyncLogsCoroutine and the failed count from failedCountQuery, both imported from app.sync and each wrapped in withContext(Dispatchers.IO). The pending count comes from db.countPending, called directly. Only after all three succeed does it copy them into state. I want logs to come from db.load(null) and the failed count from db.countFailed(), which lets me drop both app.sync imports.

I am calling load directly, without the IO wrapper, the same way countPending is already called. That only works if load is main-safe, so I still need to check that it switches dispatchers itself. I also need to confirm that passing null means "all logs" and does not apply some filter. I keep the IO wrapper around countFailed. The rule that state stays unchanged when any load throws still holds, because the single state assignment comes after all three loads. The trailing FetchSyncLogsCoroutine() call stays as it is, although its purpose is unclear. A test should check that state ends up with exactly what load, countPending and countFailed return, and that a failure in any one of them leaves state untouched.